In the home feed, a recycled image row or link row that is bound to a different post keeps showing the first post's content. For example, its title does not update. Scrolling the list should show each post's own title and content.

The adapter's onViewRecycled only logs before calling super, so an ImageViewHolder keeps what it loaded from its earlier post. LinkViewHolder sets its sur flag to 1 on the first bind when isNormal is 0. Nothing in that class resets it, so the holder keeps its first content even when setData receives another JSONObject. Both holders therefore stay stuck on their first post.

I don't want to drop the guard, because it stops work when the same post is bound again. For links, setData can reset sur whenever the incoming jsnt is a different object from this.jsn. For image rows, the adapter can call the holder's clearRessource on recycle so the next bind fills the row again. The comparison is by reference, so a copied JSONObject with equal content still counts as a new post, which is what I want. In HomeTest, for both p_img and p_link, I replace the list entry with a copy whose title is changed, recycle the holder, rebind it at the same position, and assert that post_body_title shows the new text.